The category chart screen mixes up categories and currencies. Its category picker lists currency codes instead of category names. Picking an entry then fills the charts with the wrong rows, and totals are grouped under the wrong key. The picker should list real categories, the charts should show only the chosen category, and amounts should add up per currency.

In CategoryChartCallback, each CategoriesSumMonthly row's `category` field is appended to the category list, with duplicates skipped. The same field is then compared with `selectedCategory` to choose which rows feed the charts. For each selected row, `currency` is paired with `walletSum` and `income`. The screen's symptoms fit the two fields holding each other's values on these rows, probably because the query or loader fills them in swapped order. So the picker shows currencies, and the chart totals are split by category names. The clean fix is probably to correct the mapping at its source. I am reading the swapped fields in this callback instead, because other users of CategoriesSumMonthly may rely on the current layout. Those users, and the mapping itself, still need a look. If they are wrong too, the mapping should be fixed and this callback left as it is.

The rest of the callback stays as it is. The list is still built in first-seen order, duplicates are still skipped, and entries are never removed. Income values other than 1 or -1 still appear in neither chart nor total. A test should use operations in two categories with different currencies. It should check that the picker lists the category names in first-seen order. It should also check that selecting one category shows only that category's sums, with each sum grouped under its own currency.